FireflyFrame exposes its decoded image through a public field named `view`, which reads like an Android View rather than a Bitmap. It also sits awkwardly beside `getBitmap()`. The field should have a name that says it holds the frame's bitmap, so callers aren't misled.

Right now FireflyFrame decodes an image by resource id, or reuses it from the `images` cache keyed by name, and stores it in a public final Bitmap called `view`. `getBitmap()` returns that same field. In Android code the name `view` strongly suggests a View. Having a public field and an accessor that disagree on naming makes call sites confusing. I'll rename the field to `bitmap` and keep `getBitmap()` as it is, so the accessor and the field describe the same thing. I'm not dropping the public field in favor of the getter alone, because other code probably reads `view` directly and the rename keeps the change mechanical.

The rename is source-breaking for anything that touches `frame.view`. Subclasses implementing `applyTransform` and any renderer that draws frames probably do, so I need to search the project for `.view` on FireflyFrame instances and update each one. Behavior doesn't change: decoding, caching and display sizing stay the same. The main check is that the project compiles. A simple test should confirm that `getBitmap()` returns the same instance as the `bitmap` field for a constructed frame.